When the app runs in web mode, the portal and site addresses are fixed in the code, so pointing the app at another server (for example a local one) through the usual server URL override or manifest meta-data does not reach them. These addresses should follow the same configuration as every other server URL, with unchanged defaults.

Today `getBaseUrl` and `getWebUrl` in `PermissionChecker` check `isWebMode()` and `isTestEnv()`, then return literal portal or site hosts. Only the non-web branches go through `UrlConfig`, which applies the override property, the meta-data and the defaults in that order. The literals skip all of that, so a redirected build still talks to the production or test portal and site. I want both branches to resolve by key: a portal key and its test variant, and a site key and its test variant. `UrlConfig`'s defaults table holds exactly the strings being hard-coded now, so nothing changes when no override is set. I'll go through the `buildUrl` helper with `enforceHttps` false, which the other getters here probably already use, instead of calling `UrlConfig` directly, so the lookup stays uniform. With false, a plain http override (including loopback) is kept as given.

A test should pin down three cases. First, web mode without any override returns the same four URLs as before, for test and non-test. Second, an override set through `setOverride` replaces all four. Third, non-web mode still returns `UrlConfig`'s default base and web base.